The voice recorder's commands sit in fields called viewCommand and addCommand. Those names say nothing about what the commands do on the recording form, so the recorder code is hard to follow and easy to wire wrongly. Each field should be named for its real job.

In MenuCommand's recorder block, the command built with id 412 and label index 80 is stored in viewCommand. VoiceRecordScreen adds it to recordForm ahead of openCommand and cancelCommand. The command with id 409 and label index 79 is stored in addCommand, and it is added when playback of the recording starts, just before MXit.playFile. The field names look like generic view and add actions. From where they are used, they are probably the send-recording action and the stop-playback action. Renaming the fields to sendRecordingCommand and stopPlaybackCommand makes the screen code explain itself. This is a rename only: ids, label indices, priorities and the order in which commands are added stay exactly the same.

Before renaming, I need to check whether viewCommand or addCommand is used on any other screen, where the generic meaning might be right. If so, those screens need their own command rather than sharing a field with a recorder-specific name. Any command handler that compares against these fields has to follow the rename too. Since behaviour should not change, a test should confirm that the recording form still shows the same commands in the same order, and that the play-back path still adds the id 409 command.